When the app is started under Robolectric with the start command, the backend replacement is not running. Any screen that calls the backend probably fails or shows nothing useful. The start run should bring the backend replacement up first, so the screens it prints and saves reflect a working app.

StartApp.start() reads the launch intent from the application's package manager and builds the launcher activity with Robolectric under AppController. After that it follows each activity the app starts, printing texts and saving target/start-N.png. Nothing in it starts the backend replacement. So whatever the launcher activity fetches at creation probably hits nothing, and the pictures show error or empty states instead of what a device with a backend would show.

The fix is to call backend.Backend.start() as the first statement of start(), before the launch intent is resolved. Doing it at the top, rather than lazily when the first request goes out, means it is up before any activity is created. I still need to check whether Backend.start() is idempotent and whether it needs stopping afterwards. The class comment should say the backend replacement is up, since README's start command runs this class.